The face-merge code is hard to follow because its variable names say nothing about what they hold. The two image files are called file1 and file2, their upload bodies requestBody1 and requestBody2, the merge request request0, the JSON parser mgson, and the detected rectangle face_rectangle. A reader has to trace back to each path to learn which file is the user's photo and which is the effect image. This matters most where the two are attached as template_file and merge_file, because a swap there would break merging. The request the service receives and everything users see must stay exactly as it is.

Right now FaceMergeTask.run builds two File objects under the external storage Aging/Base folder, one for base.jpg and one for effect.jpg, and names them file1 and file2. It copies a chosen asset over effect.jpg through ScanningPresenter.copyStream. It parses presenter.faceResponse with a Gson instance named mgson, takes the first face's rectangle into face_rectangle, and builds a multipart form. That form sends file1 as template_file with the rectangle string and file2 as merge_file, using requestBody1, requestBody2 and request0. The logic is sound. The problem is that the names only show order, so the key pairing of template_file with the user photo and merge_file with the copied asset is hard to check at a glance.

I'll give each name its role. file1 and file2 become baseFile and effectFile, and their bodies become baseFileBody and effectFileBody. request0 becomes mergeRequest and mgson becomes gson. face_rectangle becomes faceRectangle, which also fits the Java camelCase used elsewhere in the method. I'm not extracting a helper for the two storage paths or the client setup, even though the same paths and the same OkHttpClient builder appear in more than one task. That would be a structural change with its own risks. This pass should be a pure rename that anyone can check line by line.

The rename must not change what goes out. The form part names stay "template_file", "template_rectangle" and "merge_file". The filenames sent still come from getName() on the same File objects, so the server still sees base.jpg and effect.jpg. The rectangle string keeps its top, left, height, width order. The URL, the timeouts and the message sent to presenter.uiHandler all stay the same. I'm also leaving the Log.d texts alone: they still read "file1 exist" and "file2 exist" even though the values now come from baseFile.exists() and effectFile.exists(). Changing log text would break anyone who filters logcat by those strings, and it isn't needed for readability.

The same vague names appear in sibling classes, so I'll rename them there too for consistency. BaseFaceDetector has file1, requestBody1 and request0 for the detect call, and these become baseFile, baseFileBody and detectRequest. AgingFaceTask uses file1, file2, fileBody1, fileBody2 and builder2 across its detect and merge steps, and these become baseFile, effectFile, baseFileBody, effectFileBody and mergeBuilder. ApiKeyFetcher's request1 becomes keyRequest. In FeedbackUtils, the filename filter's parameter s becomes name, and getScreenStatusInfo drops its str local and the param and local prefixes without changing what it returns. Every rename is local to its method. Nothing public changes, so no callers should need edits, though I'll compile the whole module to be sure.

Two edge cases need care. The first is scope: inputStream, gender, ethnicity and effectPath already exist in run, and none of the new names may clash with them or shadow a field. The second is the early exits. The IOException path and the null check on faces must still reference the same objects after renaming. If one file1 is left behind inside the try block, compilation will flag it, which is a useful guard for a rename.

Since behaviour should not change, a test should pin down the outgoing merge request rather than the names. With ServerConfig.url pointed at a local mock server, the test should confirm three things. The multipart body carries template_file named base.jpg and merge_file named effect.jpg. template_rectangle has the top, left, height, width values from the first face. api_key and api_secret come from the presenter. The detect request from BaseFaceDetector is worth a similar check for image_file and return_attributes.